On the manual upload screen, a photo taken with the camera can be lost. If the screen redraws while the camera is open, for example when the loading state flips, the photo never reaches the upload flow when the camera returns. The same happens if the activity is recreated in the meantime. A cancelled capture also leaves its empty temporary image file behind. The camera result, whether a photo or a cancel, should always reach the screen, so the photo is uploaded or the unused file is cleaned up. Restoring the screen must not ask for the camera a second time.

Right now the screen composes LaunchImageCapture only inside the branch where state.onShowCamera?.getAndReset() returns true. Because getAndReset consumes the flag, the capture exists for that one composition and no other. Its permission and camera launchers are registered with it. The SideEffect launches the permission request, the camera opens, and any later recomposition drops LaunchImageCapture from the tree. That unregisters the launchers, so the result is dispatched to no one. The photoFile is held with plain remember, so a recreated activity would lose it as well.

My plan is to keep the most recent request's capture composed. Each consumed flag increments a request counter held in rememberSaveable. While the counter is above zero, the capture is composed under key(cameraRequests). The key matters because a new request then gets a fresh capture: a new file and fresh launchers, not the old state. Moving the launchers up into the screen would also work, but it would split LaunchImageCapture apart. This way it stays self-contained. Inside it, photoFile becomes rememberSaveable so the capture target survives recreation. Since the capture now outlives its first composition, the permission launch needs a guard. I'll add a saveable launched flag so the SideEffect asks only once. With plain remember, a restored activity would prompt again.

One edge case is that the counter is written during composition. That only happens in the composition that consumes the flag, so it should not loop. The test should grant CAMERA and trigger onShowCameraClick. It should then check that exactly one IMG_ file exists and toggle isLoading to force a redraw. Finally it should dispatch RESULT_CANCELED for the started camera request and expect the file count to drop to zero. That shows the result still reached the live launcher, whose callback probably deletes the file on cancel; that callback still needs a look. The test's view model setup should move into a shared helper.